The QR payment dialog no longer builds after changes to the QRIS generation use case: the presenter's call to generate a dynamic QRIS for an order doesn't match the use case's current API. Restore compilation so the dialog still shows loading, then the QR or an error.

Today PaymentQrPresenter.onQrisLoaded calls generateDynamicQris.invoke with an OrderParam built from the amount and the shop's mainName. It maps the result straight into QrisState.Success, falls back to QrisState.Failed on error, and starts with QrisState.Loading. The use case's entry point is probably now execute rather than invoke. Its emitted value also probably comes back with a looser type, so QrisState.Success no longer accepts it as is.

The smallest fix is to call execute and cast the emitted value to QrisInfo, which means importing QrisInfo. Tightening the use case's generic type would be cleaner, but it reaches into other modules. If the value is ever not a QrisInfo, the cast throws inside map, and onErrorReturn should turn that into Failed instead of crashing; a test should check this. A test should also check the Loading, then Success order for a valid shop, and that a null shop emits nothing.